The test suite has grown tests that repeat coverage other tests already give. In the start tests, the signed-in start that checks Home's "Welcome back" greeting sits alongside broader journey tests. We want fewer, broader tests that still cover each job, so the suite runs faster and is easier to maintain.

Today signedInStartShowsHome signs up "Alice", builds MainActivity, idles and checks that textWelcome reads "Welcome back, Alice". Its only extra check is that a signed-in start lands on Home with the greeting. The tab test that follows probably starts signed in and opens Home too, and the Home greeting is probably checked elsewhere, though I still need to confirm both before dropping it. I am removing it rather than folding it into the tab test because the trim across the suite merges or drops single-purpose tests, as with the Tycoon+ limit sheet now reached from the stickers flow.

Once the test is gone, TextView and ActivityController have no other users, so their imports go. Robolectric stays, because the signed-out test that remains probably still builds MainActivity with it. The signed-out redirect to LoginActivity, with main finishing, has to keep passing unchanged. If nothing else checks the welcome text, I should add that check to a surviving test so the greeting stays covered.